On the live audience screen, following or unfollowing a viewer from their profile card wrongly changes the anchor's follow button, because both actions share the same success callbacks. The anchor button should only change when the anchor is actually followed or unfollowed. Two smaller problems also need fixing. Playback is not stopped when the screen is destroyed, so the player can keep running after the user leaves. The chat list height and the resized video view sometimes do not take effect after the video's aspect ratio is applied.

Right now `changeAttention` sends ADD_ATTENTION or CANCEL_ATTENTION for the anchor's uid. The visitor info dialog sends the same two request types for `mVisitorInfo.getUid()`. Both end up in `addSuccess` and `cancelSuccess`. Those callbacks set `isFans` and call `ViewUtils.attention` or `unAttention` on `mAttention`, which is the anchor's button. So following a random viewer flips the anchor's state and button. The callbacks receive only `BaseData`, so they can't tell which user the request was for.

I'll add a boolean field, `mAnchorAttention`. `changeAttention` sets it to true and the visitor dialog path sets it to false, each just before calling `http`. Both success callbacks return early when it is false. An alternative is separate request codes for visitor follow and unfollow. But those codes probably feed into shared HTTP dispatch and presenter code I'd have to check and touch, while the flag stays inside this class. The weakness is overlapping requests. If the user taps the anchor button and then a visitor's button before the first reply arrives, the flag reflects the last tap. That seems unlikely enough to accept. Visitor follow success then produces no UI change here. The dialog presumably updates itself, which I still need to confirm.

In `onDestroy` I'll call `stopPlay()` so the player is released alongside the IM listener removal. I need to check that `stopPlay` tolerates being called when playback already stopped or never started.

In the ratio adjustment, the code changes `LayoutParams` (chat height, video height, margins, the BELOW rule) and then calls `invalidate()`. That only redraws and doesn't re-measure, so the new sizes may never apply. `requestLayout()` is the correct call on both `mRvChat` and `mTXCloudVideoView`.

Tests should cover three things:
- Following a visitor leaves `isFans` and the anchor button unchanged, while following or unfollowing the anchor still updates both.
- Destroying the activity stops playback.
- A landscape ratio actually resizes the video view and places the chat below it, and portrait applies the chat height.